The log event classes, such as Grafting and Tag, build their toString text through an unclearly named helper in app.tasks, and several callers reach index-overflow handling the same way. This indirection makes the code hard to read. These call sites should call the standard Kotlin library directly, and the helper class should keep only its composable functions.

Today Grafting.toString passes its multi-line text to g4_2.I0. That helper does nothing but call StringsKt.trimMargin with "|" as the margin. g4_2.C0 only calls CollectionsKt.throwIndexOverflow, and ArrayUtils.C0 adds one more hop on top of it. Neither method adds any behaviour, and their names tell a reader nothing. I could rename them to something readable, but that keeps a pointless layer in place. Calling trimMargin(text, "|") directly keeps the output identical, because the text and the margin do not change. The "  " after "|]" stays. trimMargin drops it because it is a blank last line.

Tag.toString, CalendarKt, DayNumberDrawer and DropdownContentLambda need the same switch, along with their imports. Then I0 and C0 can be deleted from g4_2, and C0 from ArrayUtils, and the g4_2 doc updated. A test should check that Grafting's toString output matches exactly, with no leading "|" or indentation before it, while the field lines keep their two-space indent.